The filter intensity slider always fills its track from the left edge (min) to the thumb. For filters whose neutral intensity sits somewhere in the middle, this is misleading. The fill should start at the filter's neutral value, so users can see which direction and how far they have moved from neutral. Callers also need a simple way to read and set the slider's position as a 0–1 fraction of its range.

Right now SeekSlider's onDraw draws the track and then the value line from `pad` to `x`, where `x` comes from `fraction()`, which is (value − min)/(max − min), or 0 when max equals min. I plan to add a `neutralStartPoint` field, defaulting to Float.NaN, in the same way `snapValue` already uses NaN to mean "unset". When it is set, the fill starts at that value's position on the track. I'll pull out a `fractionOf(v)` helper so the neutral point and the current value use the same mapping. A neutral value outside [min, max] must not start the fill off the track, so I clamp its fraction to [0, 1]. When the value is below neutral, the line simply runs from right to left, which drawLine handles. The setter calls invalidate() so the change shows right away.

I'm also adding getPercentageProgress and setPercentageProgress. The getter returns fraction(). The setter maps progress back through min + progress·(max − min) and goes through setValue, so any snapping or listener logic there stays in one place. The filter panel now implements SeekSlider.OnSeekBarChangeListener and probably sets the neutral point; that still needs a look. Tests should cover these cases: NaN keeps the fill starting at min, a mid-range neutral point starts the fill there, out-of-range neutral points are clamped, max == min gives 0, and a percentage round-trip returns the same value.